The example mod's "write" command always copies read chunks into the target dimension's chunk store. It offers no way to target the entity store, so writing into entity storage cannot be tried from the command line, even though the worlds API supports more than one store. The command should take an optional trailing argument, "chunks" or "entities", that picks the destination store. It should still default to the chunk store, and existing uses such as the "dry" flag should keep working. The usage text should list the new option.

Today the "write" case reads chunks from the source dimension with readChunks, maps each one into a ChunkWrite, and calls writeChunks with PregenWorlds.Store.CHUNKS hard-coded. The only optional token it looks at is "dry" at index 7. The store is fixed in code, so the entity store can't be reached from the command at all, and the usage string in the help array doesn't mention that choice either.

I'll read the last token of the command. If there are more than seven words and that token matches "chunks" or "entities", I map it to the Store enum with valueOf after upper-casing it in Locale.ROOT, as the rule argument already does. Otherwise the store falls back to CHUNKS. Taking the last token, and not a fixed index, lets the store word appear with or without "dry" in front of it. The existing check w[7].equals("dry") still works when "dry" is followed by a store word. One edge case: a command like "... absent entities" puts "entities" at index 7. Then dry is false and the store is ENTITIES, which is what I want. The regex guard matters because without it a stray word would make valueOf throw. The Store enum probably has only these two constants, but that needs a look before I rely on the match.

I'll update the usage line to "[dry] [chunks|entities]" and add a note on the store to the comment. A test should cover four cases. With no trailing word the store is still CHUNKS. "entities" alone selects ENTITIES and is not a dry run. "dry entities" gives both. An unrelated trailing word leaves the store at CHUNKS.